The green-channel application form saves bad data in three places. The stroke grade is saved as an internal number instead of the grade name the user picked. The free-text "other" label is appended again on every submit attempt, so retrying after a validation error saves duplicate labels. The image picker limit shrinks by the number of images already attached, even though those images are preselected, so users cannot get back to nine images. The grade should be saved as its visible name, the labels exactly once, and the picker should allow nine images in total.

In the grade dialog's confirm handler I save `checkedRadioButtonId` as a string into `registerLvDao.setStrokeGrade`. That is a generated view id, meaningless to the backend and to anyone reading the record. Meanwhile `tv_rank` already shows `hujiaoleixing`, the checked button's label. The fix is to save that same label. I keep `checkdId` as it is, because it only exists to preselect the button the next time the dialog opens.

In submit, the trimmed `et_rests` text goes straight into `czjznlStr`, which is the field-level list of checked labels. Every tap on submit therefore adds the text again. `setHosBiaoQian` also runs before validation, so a failed attempt followed by a retry saves the text twice or more. It also stays in the checked-labels list afterwards. I build a fresh `ArrayList` copy of `czjznlStr` for each submit, add the free text to the copy only, and pass that copy to `setHosBiaoQian`. The field stays unchanged. I need to confirm that `List` and `ArrayList` are imported. A test should submit twice with the same free text and one validation failure, then check the saved string contains the text once and `czjznlStr` is unchanged.

For "SQ", `selectImage` sets the limit to 9 minus `fuJiansList.size()`. But the picker opens with `mAlbumFiles` already checked, and the result probably replaces the whole selection. So the already-attached images count against a limit that has already been reduced, and with 4 attached the user can hold only 5 in total. I set the limit to 9 for both types and update the doc comment to match. I still want to check the result callback to confirm it replaces the list rather than appending to it. A test should attach some images, reopen the picker, and confirm nine can be selected in total.